The splash screen's network code talks to Volley through short, meaningless names such as p.b, p.a_2, u, and calls to a(...) that stand for adding to a queue, tagging, responding, or reading timing. Nobody can tell which callback is success and which is failure without looking it up. This makes the startup flow hard to read, review and extend. The same names show up across the app, in AppCore and the fragments too. The code should use Volley's normal, descriptive public API, and the startup flow, request tags and cancellation should behave exactly as they do now.

Today SplashActivity builds each request with anonymous p.b listeners and p.a_2 error listeners whose single method is named a. It enqueues requests with requestQueue.a(...) and tags them with .a((Object) SomeRequest.class.getSimpleName()). The error type is u. In checkServerDomain and checkBaseServer the log line reads the elapsed time with error.a(). This file covers a lot of ground: versions checks, the APK version check, branded POST and plain GET configuration, theme and splash downloads, the language update, the pairing request, and the server-domain and fallback checks. All of it goes through these unreadable names, so the flow is much harder to follow than it needs to be.

The fix is to use Volley's real names. Listeners become Response.Listener with onResponse, and error listeners become Response.ErrorListener with onErrorResponse taking a VolleyError. Queue calls become RequestQueue.add, and tagging becomes setTag. The timing call becomes getNetworkTimeMs. I'm not wrapping Volley in a helper of our own. The goal is readability, and the standard API is what anyone coming to this code already knows. A wrapper would only add another layer to learn, and the other call sites (AppCore, OverlayFragment, BaseCollectionFragment) are getting the same direct treatment.

Tags are where I have to be careful. Cancellation works on matching tag values. cancelRequests is still called with (Object) VersionsRequest.class.getSimpleName() and the matching names, and onBackPressed relies on the same strings. So every setTag must receive exactly the string it receives now. The explicit (Object) cast can go, because setTag accepts an Object. The splash download request has to keep using the ThemeRequest name, so that the ThemeRequest cancel still clears it. setTag returns the request, which lets me keep the chained form inside add(...) for the versions and configuration calls. For the theme, splash and language requests I tag first and then add, as before.

The callbacks themselves must not change behaviour. configRequestInProgress is still cleared only after processConfiguration on success, and it is still cleared on the error path as well. In the APK check, the comment before the error path's retry about clearing sessionActive must keep its meaning. The checkBaseServer fallback condition stays as it is. Pairing success and failure both still call onMenuClicked.

This cannot land alone. AppCore's requestQueue and pairingRequestQueue have to become RequestQueue, or add won't resolve. Its handleRequestError has to take VolleyError, checking NoConnectionError and AuthFailureError with networkResponse.statusCode == 401. The request subclasses used here probably take the listener types in their constructors: VersionsRequest, VersionCheckRequest, BrandedConfigurationRequest, ConfigurationRequest, ThemeRequest, SplashDownloadRequest, LanguageUpdateRequest, HeadRequest and PairingRequest. They likely need the same rename, and I still need to check each one. Every import of the short package names has to go.

For tests, compiling is the first bar. Beyond that, a test should check that a request enqueued with a given tag is removed by cancelRequests with the same simple-name string. It should also confirm that the splash request falls to the ThemeRequest cancel. On the callback side, a failing versions request should trigger the restart dialog, and a failing domain check should fall through to checkBaseServer. A successful configuration response should reach processConfiguration before configRequestInProgress is reset.